The single-time pattern in PartialWordShape is wrong. A lone "m" or "n" token is treated as a time, while a number followed only by an "m" or "n" suffix (for example "5m") is not. The pattern should accept a time only when digits are present, followed by either an a/p/x marker with an optional m/n or a bare m/n. This is how the time-range patterns already behave, and the shape feature should be consistent with them.

In `timeRe`, the `|` sits at the top level of the `(?i:...)` group. The pattern therefore splits into two whole alternatives: either the full digit-and-optional-minutes part followed by `[aApPxX][mMnN]?`, or just a single `[mMnN]`. Two things go wrong as a result. A one-character token like "m" or "N" matches as a time. And something like "5m" or "12n" fails, because its only way to match is the first branch, which needs an a/p/x letter. The intent is clearly that the alternation applies only to the suffix. `timeRangeRe1` already expresses its suffix as a grouped alternative, `(?:[aApPxX][mMnN]?|[mMnN])`, and `timeRangeRe2` groups its suffixes the same way, though its first suffix also allows n/N as the leading letter.

The fix is to wrap the suffix alternatives of `timeRe` in their own non-capturing group, in the same form `timeRangeRe1` uses. This is better than duplicating the digit prefix into both branches, because it keeps the three patterns parallel. The anchors and the case-insensitive flag stay as they are. Tests should check that "m" and "n" alone no longer match, and that "5m", "10am", "9:30pm" and OCR-ish forms like "IOam" still match or now match. How callers use the match result probably needs no change, but I'll check that nothing relied on bare "m" matching.